Lazily initialised properties across the app are built through the project's own LazyFactory.create helper instead of Kotlin's standard lazy. In the base sheet dialog fragment this adds a util.LazyFactory import, while most other files use delegates.LazyFactory. The code should rely on the standard delegate so readers see the familiar idiom with no extra indirection.

In BaseSheetDialogFragment two properties use LazyFactory.create as a delegate. One is autoClosable, which checks whether getOwnViewModelStore() is an AutoClosableViewModel and backs isViewModelEnabled(). The other is backCallback, a nullable v_2 built from the dialog only when the fragment is a BackPressHandler and the dialog is an AppCompatDialog. Both only need compute-once-on-first-read behaviour, which Kotlin's lazy provides, and lazy also caches a null result, so backCallback keeps its null case. I am switching these and the other call sites to lazy, whether they use it as a delegate with "by" or keep a Lazy value, and dropping the LazyFactory imports.

One thing to confirm is that LazyFactory.create uses the same thread-safety mode as lazy's synchronized default. If it used a different mode, behaviour could shift slightly, though these properties are probably read on the main thread anyway. Once no callers remain, the LazyFactory helper can probably be deleted, but that needs a check across the project. Tests should confirm that autoClosable follows the type of the view model store, that backCallback stays null when the fragment is not a BackPressHandler, and that each initializer runs only once.